On the profile settings screen, clearing the phone number field leaves the Verify button showing even though there is no number left to verify. Clearing the field should hide Verify, and anyone listening for input changes should hear about it too.

In PhoneFieldRevision1's text watcher, the verify-while-typing work sits inside the try that parses the number. That work compares getText() with getAlreadyVerifiedPhone(), calls setPhoneVerified and notifies onInputChangeListener. An empty string, or any partial input the parser rejects, throws NumberParseException. The catch ignores it, so none of that work runs. The Verify button keeps whatever state the last parsable number gave it, and the listener never learns that the input became invalid. I'll move the isVerifyWhileTyping() block out of the try, after the catch. Country selection still needs a parsed number, so it stays inside the try. The verify refresh and the listener callback then run on every change, including unparsable ones. A null stored verified value already never matches. Still to check: that getText() returns an empty string rather than null for a blank field, so equals cannot throw. Also that setPhoneVerified and the code that sets Verify's visibility really hide the button for an empty, invalid number.

The test should log in and open settings, then wait for the profile to load and for Verify to be shown with a non-zero width. The field sets itself up half a second after layout, so the main looper needs idling past that. Then it clears the text and asserts that Verify is no longer shown. The failure message includes isVerifyWhileTyping, which shows whether the watcher path was active at all.